The app can share itself, open its store page for rating and show the maker's website, but it gives users no way to see the maker's other apps in the store. Add a "more apps" action that opens the developer's store listing and does not crash when no handler is available.

ShareHelper already collects the outward-facing actions as small functions that take a Context: rating, sharing, opening the website. The ones near the new spot wrap startActivity in a try/catch and print the stack trace on failure. So a new openMoreApps(context) belongs here in the same shape. It fires an ACTION_VIEW intent at the Play developer page URL built from a developer id and swallows any exception, so a device with no browser or store does not crash the caller. The real developer id is not settled yet. Like the website's placeholder URL, it goes into a private constant set to "0" for now. Keeping it in one place makes it easy to fill in later.

While I'm in this object, I'll change the language dialog's setPendingValueA/B calls to Kotlin property assignments. They probably point at the same setters, but I should check that LanguageListDialog exposes pendingValueA and pendingValueB as properties. The menu item or button that calls openMoreApps still needs wiring elsewhere. A test should check that the started intent is ACTION_VIEW with the developer-page URI, and that a missing handler does not throw.